The PlayTest case that fills the board with a no-line pattern hardcodes a 9×9 loop. When the board's grid size changes, the test silently covers only part of the board or goes past its edges. The fill should follow the game's actual grid size.

Right now the test in PlayTest that checks "no line forms" loops x and y from 0 while below 9, putting bead kind (x + 3 * y) % 6 at each cell. That literal 9 duplicates the board dimension. If the board is larger, the test leaves cells empty and stops proving what its comment claims. If it is smaller, put would probably hit out-of-range coordinates. The project already has a util class, Constant, which I expect holds GRID_SIZE as the board's size. Referencing it ties the test to the real dimension instead of a copy that can drift.

I only change the two loop bounds and add the Constant import. The pattern formula stays as it is. I still need to check that (x + 3 * y) % 6 keeps neighbours distinct in every direction for any GRID_SIZE, though that depends on the modulus rather than the size. I should also look for other hardcoded 9s in the file.